On the course mission launch page, a user without an active membership who opens a mission that is both paid and still locked gets the "当前关卡未解锁，请先通过上一关卡" toast instead of the membership offer. Non-members should see the membership dialog first for any mission they can't access as non-members. The page should also show the mission's lexile level code in the lexile field.

The start check in CourseMissionLuanchLandActivity returns false when mDetailInfo is null. Next it tests mDetailInfo.isClickable and shows the "not unlocked" toast. Only after that does it ask whether the user lacks a membership and whether the map and mission are not free, and if so show MemberBuyDialogFragment. A non-member on a locked paid mission therefore never reaches the offer. All they learn is to pass the previous mission, and doing that still would not give them access. I want the membership check to run before the unlock check: non-members on non-free missions get the dialog and the method returns false, and members or free missions that are locked still get the toast. The force-pingce check and everything after it stay as they are. On the info header, tvLexileLevel is bound to info.lexileLevel. The free-mission check already uses lexileLevelCode, so that is probably the field the page should display, and I'll bind the view to it.

Tests should cover four cases. A non-member tapping start on a locked, non-free mission should get the "member_buy" dialog and no toast. A member on a locked mission should still get the unlock toast. A free mission should go on to the download page. The lexile text should match lexileLevelCode. MemberBuyDialogFragment's window-feature request should also be checked, because the dialog must now show reliably under test.